Colour lookups are written in two styles across the app: an extension on the colour resource ID (`R.color.x.asColor(context)`) and an extension on Context (`context.getColorCompat(...)`). We want one consistent way to resolve a colour resource against a context, so that call sites read the same and are easier to maintain.

In this epoxy model, the credit-card row picks its stroke colour by calling `R.color.gray_900.asColor(root.context)` when it is the current deposit method and `R.color.gray_500.asColor(root.context)` otherwise. Other models, such as the payment-methods one, use `context.getColorCompat(...)` instead. Having both forms means readers must know two helpers that do the same job. I'm settling on a single top-level function in `com.garvevel.fantasy.core` that takes the resource ID and the context, `getColorCompat(resId, context)`. A receiver on a bare Int is easy to misuse, and a Context receiver hides which argument matters, so a plain function is clearest.

Here I swap both branches to the new call, import it, and drop the `asColor` import. The chosen colours and the condition stay the same. Every other `asColor` and Context-receiver `getColorCompat` caller has to move in the same step, and the old helpers need a look for removal. There is no behaviour change, so a build plus a light check that the selected and unselected stroke colours still render is enough.